The divisors screen no longer matches the shared cancel-listener contract, whose callback has been renamed (the primorial screen already follows the new name). The divisors screen needs to match it so it builds and its cancel button still stops a running calculation and shows the "canceled" toast.

Right now DivisorsFragment implements CancelListener through an overridden onCancel. The cancel button's click listener calls that same method directly. The method checks whether calculationTask's status is RUNNING. If it is, it cancels the task with interruption and shows the canceled_op toast. PrimorialFragment is moving its override to onCancelRequested, so the interface is probably changing too. That would leave this override pointing at a method that no longer exists, and it would no longer compile.

I'll rename the override to onCancelRequested and point the button's click lambda at it. Callers through the interface and the button then reach the same body. I'd rather not keep an onCancel wrapper next to it. It would add a second entry point with no callers and could be confused with the old contract. The body stays the same, including the RUNNING check. Any other CancelListener implementers and any direct onCancel callers still need checking. A test should confirm that tapping cancel during a running calculation cancels the task and shows the toast, and that calling it through the interface does the same.